The diagrams step's preview returns null when an acta has no stored row, while the other acta-3 steps give an empty list. Callers must then handle two shapes of "nothing to show". Make it return a non-null list, empty when there is no data.

Right now getPreview in Dato3DiagramasRepoImp is declared to return a nullable List<SubItemPreview>. When getBy finds no row for numOs, uid and numActa, it bails out with null. A null uid is already turned into 0L, so that lookup runs with 0 and finds nothing unless a row is stored, rather than failing. The adecuaciones repo is changing from returning null to returning an empty list. The new estado-inst, mat-mano-obra and pruebas repos also return an empty list when their header row is missing. Diagramas is the one left returning null, so the acta preview code cannot treat every step the same way. I'll make the return type non-null and return emptyList() when nothing is found. The six-entry list for codes 3131 to 3136 stays as it is when a row exists. The Dato3DiagramasRepo interface signature probably needs the same change, and any caller that checks for null or uses ?. on this result still needs a look.

I could keep the nullable type and let callers coalesce, but that keeps the two-meaning contract that the sibling repos are dropping. A test should pin two cases. With no stored row, including a null uid, the result is an empty list and not null. With a stored row, all six entries still come back in order.